The Pokémon screen's activity still calls things by short, unclear names such as adapter.d(), l().d(true), battleDialog.a(h(), …), interstitialAd.b() and c(), and an ad request builder's b() and a(). The rest of the project now uses androidx and the standard AdMob API, and these calls probably no longer resolve, so the screen won't build and is hard to read. The screen should use the real public names and the project's current helper and constant names, and behave exactly as before: the list refreshes, the achievement toast appears, the up button shows, the battle dialog opens and the interstitial ad loads.

Right now the activity keeps a static PokemonAdapter, a BattleDialog and an image-loading helper taken from TextUtil.AnimationHelper. Its calls use names I can only infer from context. Inside BattleDialog.onDismiss, adapter.d() runs just before the appeared and defeated counts are recomputed, so its job is to refresh the list. The toast that fires once when defeatedCount equals totalCount and "achieve_p" is still false gets its context from m(). dismissWithToast calls interstitialAd.b() and then c() only if b() returns true. In onCreate, l() is checked for null and then l().d(true) runs right after setSupportActionBar. The battle button calls battleDialog.a(h(), "battleDialog"). The ad request is built by calling b() with MainActivity.adRequestIds[0] and [1] and then a().

The other files have already moved to androidx and to readable builder calls, for example setSmallIcon and build on NotificationCompat.Builder. So I'll map each call in this file to what it clearly does. The refresh becomes notifyDataSetChanged. m() becomes getContext(), since it runs inside a dialog fragment. l() becomes getSupportActionBar(), and d(true) becomes setDisplayHomeAsUpEnabled(true). a(h(), tag) becomes show(getSupportFragmentManager(), tag), keeping the "battleDialog" tag. The interstitial pair becomes isLoaded() and show(). On the request builder, b(id) becomes addTestDevice(id) and a() becomes build(). I could instead keep thin wrappers that carry the short names, but that keeps the unclear names alive and works against the migration the other files have done.

Two references also follow names that have moved. The animation helper is now reached through MorseUtils.AnimationHelper, and the device IDs are now MainActivity.testDeviceIds. MorseUtils.hash's comment already refers to testDeviceIds, so that array probably exists. I still need to check that MorseUtils really contains an AnimationHelper with the same constructor and methods this file uses. None of these renames should change control flow. The null check around the action bar stays, the apply() ordering for "q_poke_isMainActivity" and "achieve_p" stays, and the interstitial is still created with the same ad unit ID.

The first test is that the activity compiles against the current libraries. After that, an instrumented test should check behaviour. Dismissing the battle dialog should refresh the list's defeated state. The master toast should appear only on the first dismissal where every entry is defeated. The up arrow should be enabled. Tapping the battle button should add a fragment tagged "battleDialog". The ad request should be built with both test device IDs.